In ProjectBatchProcessor's "as template" validation, the local boolean that holds the parsed template flag is misspelled as "assigToTemplante". The typo makes the method harder to read and search, and makes the flag's purpose unclear to anyone maintaining the batch import logic. It should read as "assign to template", and validation behaviour must stay exactly the same.

The method reads the s_asTemplate value from valuesByUpdateAttributes. If it is a Boolean, it takes that value. If it is a String, it accepts "true"/"yes" as true and "false"/"no" as false, ignoring case, and flags anything else. The result goes into a local called assigToTemplante. That local is then used in two places. On update, it is compared against the saved Project's isTemplate(), and a mismatch adds CANNOT_CHANGE_AS_TEMPLATE_ATTRIBUTE_AFTER_PROJECT_OR_TEMPLATE_IS_CREATED. When isCreateOrUpdate is 0, the record is valid and the flag is set, s_recordState is set to "-999". The logic is fine; only the name is wrong.

I'll rename the variable to assignToTemplate everywhere it appears: the declaration, the Boolean branch, the true/yes branch, the update comparison, and the create check. It's a local, so nothing outside this method is affected. No other file needs to change. I'm not touching any behaviour, message keys, or the "-999" record state. I'll check that no occurrence is missed, since a leftover would fail to compile. Any existing tests should pass unchanged, and no new test is needed for a pure rename.